On the group detail screen, tapping a thumbnail in the item list does nothing useful. The pager should move to the tapped page, smoothly if the caller asks for it, and that page's item should then become selected, as it is when the user swipes.

Today the fragment has `selectPage(page)`, which is just `selectOptionAt(page)` under the name the pager's page change listener calls when a page is selected. Nothing lets a thumbnail click move the pager itself. The thumbnail click handler (ClickActionHandler2) probably calls from Java with a page and a smooth-scroll flag. It also needs to reach the binding as a plain field, so I'm marking `binding` `@JvmField`. This fits the other places in the project where Java callers read Kotlin properties by field.

I'm adding an overload, `selectPage(page, smoothScroll)`, that only calls `viewPager.setCurrentItem(page, smoothScroll)` on the binding. I'm not calling `selectOptionAt` directly, because then the click would select the item while the pager stays on the old page. Letting the page change listener do the selection keeps one path for both swipes and taps. If the view is gone, `binding` is null and the call does nothing. Tapping the page that is already current probably won't fire the listener, which is fine since that item is already selected. A test should check that a tap changes the pager's current item and that the listener then selects that item.